Toast calls across the app use several differently named ToastUtils methods: showToast with text, showToast with a string resource or a duration, and showToastText. This makes call sites inconsistent and harder to maintain. All callers should use one uniform entry point for showing a toast, and behaviour should stay the same.

In this activity, the confirm handler calls ToastUtils.showToast with "请至少选择一首歌曲" when an empty song list is selected. The upload listener's onError2 calls it with the error message and then dismisses the loading dialog. Other classes do the same with the same name under different signatures. CommentListActivity passes a resource id, SettingGroupManagerActivity passes an extra int, and CommentListActivity also calls showToastText. The toast API is being settled on a single overloaded name, show, so every call site has to move.

This is a mechanical rename. The arguments, the conditions and the dismissLoading call all stay as they are. I keep the work as pure renaming instead of also reworking the toast logic. ToastUtils probably needs show overloads for string, resource id and duration, and that still needs a look. Callers in files not touched yet must be updated too, or compilation breaks. A build is the main check. A quick test can confirm that the empty-selection prompt still appears.